The ad visibility listener on the receive screen builds against an unclear ad-listener base class (a_2) and overrides methods named only a() and c(). It should use the standard Google Mobile Ads AdListener, so the ad shows when it loads, hides when loading fails, and stays readable.

Today AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides a() and c(). From the class comment, a() is the loaded callback that makes adView VISIBLE. c() is the failure callback that sets it to GONE, and each calls super first. The unclear names hide what each hook means, and they tie the class to a type that is probably not the public SDK API. The other ad listeners, WelcomeAdListener and FriendListAdListener, already extend AdListener. They are being moved from a() to onAdLoaded() as well, so this class should match them.

I will extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). I keep the super calls first and keep the same visibility changes. Because the failure callback now takes an error code, the super call has to pass it through. Which onAdFailedToLoad signature the SDK version offers still needs a check, along with how ReceiveActivity installs this listener. A test should check that the view becomes visible after a load and gone after a failure.